The status bar overlay task and the colour screen read saved settings through a static preferences handle on ColorPrefs, but they call it by different names (`sharedPreferences` in one place, `preferences` in another). The code is inconsistent and hard to follow, and it breaks as soon as ColorPrefs exposes the handle under a single name. Every reader should go through one clearly named handle. The behaviour must not change: the same keys (`key_color`, `key_frm_image`, `key_style`, `key_gif`), the same defaults, and the same overlay and preview results as today.

In StatusBarSetupTask, the run logic picks a branch from the stored type. For COLOR_CODE it paints `svc.overlayLayout` with the int under `key_color`, falling back to `Color.BLUE`. For the frame, style and gif branches it builds a `file:///android_asset/` URI from a string preference plus a `.png` or `.gif` extension, then hands it to Glide to load into `svc.floatingIcon`. All four reads go through the static `ColorPrefs.sharedPreferences`. In ColorActivity, the preview card reads `key_color` through `ColorPrefs.preferences`. Two names are in use for what is presumably the same static SharedPreferences on ColorPrefs.

The fix I want is to settle on one name, `ColorPrefs.prefs`, and point every static reader at it. I'm not adding an accessor method or reading through the instance `svc.prefs`. That instance already wraps specific getters like `getKeyFrameBackground()` and `getKeyFrameColor()`, but it has none for the raw image, style or gif labels. Adding getters would widen the change beyond a rename. A straight reference swap keeps each call site's keys and defaults intact: `Color.BLUE` for colour, the empty string for the asset names, and `-16776961` in ColorActivity.

Edge cases are the same as before. If a label key is unset, the URI still becomes `file:///android_asset/.png` (or `.gif`), exactly as now. The hide and stop paths in each branch are untouched. The ColorPrefs declaration itself has to expose the static under `prefs`, and I still need to search the whole project for any remaining `sharedPreferences` or `preferences` static references so that nothing is left pointing at a name that no longer exists. The same pass in the neighbouring files also swaps unclear listener and adapter names for readable ones. Those are separate concerns, and I'll only check that they still compile together.

A test should write known values for `key_color`, `key_style`, `key_frm_image` and `key_gif`, run the setup task for each type, and confirm the overlay background and the loaded asset URI match what they were before. It should also cover the unset-key defaults.